The Robolectric test classes each carry their own copies of the same helpers. These cover resetting DeviceInfo's one-time initialization through reflection, building a host activity, idling the main looper, waiting out a TaskWithProgress, pressing alert-dialog buttons, typing into dialogs, synthesizing multi-touch events, drawing JPEG page images and reading image sizes. The copies have already started to drift in comments and details. A fix to one copy does not reach the others. Each test file also opens with a block of boilerplate before it says anything about its own subject. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

Right now the pages test class does its own setup. It clears DeviceInfo's static memoryLimit to -1 by reflection, builds a plain Activity through Robolectric, and calls DeviceInfo.initialize on it. It also defines idle, finishTasks, answer, typeIntoDialog and touch locally. Its pageImage draws a BufferedImage and writes it out as JPEG, and its width helper decodes bounds with BitmapFactory. DocumentsTest and DrawSignTest repeat most of this almost word for word. DocumentsTest's finishTasks differs from the pages version only in its comment.

The root cause is that the helpers grew with each test class and were never pulled out. I'll make a package-private final class with a private constructor, in the same package as the tests, since DeviceInfo's field and the app classes are reached from there. resetDeviceInfo uses ReflectionHelpers.setStaticField in place of the hand-written Field code. host() builds the activity and initializes DeviceInfo. idle, finishTasks, answer, typeIntoDialog and touch move over unchanged, and each test imports them statically so the call sites stay the same. I also considered an abstract base test class. A base class would tie the fields and setUp of every test to one hierarchy, and DocumentsTest also resets DocsFragment.lastClickedPosition. Static helpers leave each setUp in charge of its own extra resets.

Page images differ per class. The pages test uses a tan background with a black rectangle. DocumentsTest uses white with drawn text. DrawSignTest calls the shared pageImage directly. So the shared pageImage takes width, height, background color and a Consumer of Graphics2D for the extra drawing. The local pageImage methods then become one-line wrappers, and their callers don't change. There is one edge to watch. The rectangle in the pages test was drawn in black after setColor, so the shared version must set the pen to black before it hands the Graphics2D to the consumer. Otherwise the rectangle comes out in the background color and the content the tests depend on disappears. The same applies to DocumentsTest's drawString. For widths I'll add a size(path) helper that returns a Point from a bounds-only decode, and width becomes size(path).x. DrawSignTest can use both dimensions.

finishTasks keeps its loop bound and its failure message as they are. It still stops once the latest dialog is no longer a showing ProgressDialog. While I'm in there I'll add a general waitFor with a timeout and a poll interval for background work that has no progress dialog. I'll also add freshStart, which grants storage permissions and, if asked, the camera permission and feature, for activity tests where BaseActivity would otherwise ask for permissions as it starts.

Once the helpers move, each test file needs its imports cleaned up. That means dropping fail, ProgressDialog, EditText, Looper, the java.awt drawing classes, ImageIO, and Field where nothing else uses it. DrawSignTest still imports Field, so I need to check whether it uses reflection anywhere else before I remove that. java.awt.Color stays in the pages test and DocumentsTest for the background argument. In the pages test, MotionEvent, View and shadowOf are probably still used by the pinch helpers and row lookups that stay. I also need to look for any other test classes that still carry private copies.

No new tests are needed. The point is that every existing test in the pages, documents and draw-sign classes passes unchanged. That confirms the looper idling, the task waiting, dialog answering, touch dispatch and image content all behave as they did before.